As you type in search, the suggestions list never shows lookup results. The query loader runs the full search call and publishes into general fields rather than the suggestion list and its refreshing indicator. Typed queries should fill the suggestion list from the suggestions lookup.

Today the loader sets viewModel.state to true and calls searchApiService.search with the query. It catches any Exception and turns it into an empty list, clears the flag in finally, and only then writes viewModel.results. So the right shape is already there. The problem is where it points. It calls the full search endpoint, and it writes to a generic state flag and results holder. The suggestion UI, which clears viewModel.suggestions on a blank query, never reads those.

I keep the structure and retarget it to isRefreshing, suggestions and searchApiService.suggestions. The flag must still clear in finally, whether the lookup returns or throws. The list must still be set after the flag drops. A test should check that isRefreshing is true during the lookup and false afterwards, that suggestions gets the API result, and that an error gives an empty list. The feed refresh code gets matching API renames.